The coupons screen looks up the badge views for the movie-coupon and external-coupon tabs by fetching the tab object and then its badge. That makes the screen depend on the tab's internals, and the lookup can fail. Badge lookup should go through the tab layout itself, so the red-dot badges on these tabs keep showing reliably.

Right now MyCouponsActivity sets myCouponsBadgeView and extCouponsBadgeView by calling getTabAt(index).getBadge() on the MaterialTabLayout, once with tabIndexMovie and once with tabIndexExt. That chain needs a tab to exist at each index. If getTabAt returns null, for example when an index doesn't match a tab that was added, the call throws before the existing null check on the badge view and stored widget data can run. I'm adding a getTabBadgeView(int) method to MaterialTabLayout and calling that here. The layout owns its tabs, so it can deal with a missing tab itself, and the activity no longer has to know how a tab holds its badge. I'm not adding null guards in the activity, because every other caller would need the same guards. Wrapping getBadge in a second helper would also keep the tab coupling.

The layout class needs the new method. It should probably return null when there's no tab at the index, so the existing "only attach when both the badge view and the widget data exist" check here still covers that case. Any other callers of getTabAt(...).getBadge() still need checking. A test should confirm that both badge views are found for valid indices and that an out-of-range index gives no badge and no exception.